The brush pack loader reads JSON assets by passing the asset manager into a free-standing helper, while other code now reads assets as a call on the asset manager itself. The loader should use that receiver-style call, so asset JSON loading reads the same everywhere and the old two-argument form can be dropped.

AssetsBrushPackLoader calls loadJSONFromAsset(assetManager, path) in two places. The first reads the pack file at "$path/$packFile". The second sits inside the mapNotNull over brushFiles, and there a try/catch logs any parse failure with Timber and skips that brush. The helper's signature is probably moving to an extension on AssetManager. If so, the old call form stops compiling here, and both call sites have to switch to assetManager.loadJSONFromAsset(...). Keeping a two-argument overload just for this class would leave two ways to do the same thing, so I'd rather change the callers.

Nothing about behavior should change. The same file paths are read, the per-brush try/catch still surrounds the read, and the pack-level parse handling stays as it is. I still need to check the helper's new definition and its imports, and find any other callers of the old form. A test should confirm that a pack with one malformed brush file still loads its other brushes.